When a device command's request-reply over JMS fails partway, for example because sending the command throws, the reply consumer and the command producer are left open on the connector's session. A reply that arrives after the wait has ended can also leave the calling thread marked as interrupted, which then disturbs whatever that thread does next. Every call should release its JMS objects and return with a clean interrupt status.

Right now the request-reply method in DeviceAccessor creates a consumer on the device's reply topic, sets a listener that stores the text and interrupts the waiting thread, then creates a producer, sends the command and closes the producer. If createProducer or send throws a JMSException, the catch only logs and returns an error string. Nothing closes the consumer or the producer on that path, so they stay registered on the shared session. There is also a timing case: if the reply comes in just after the wait gives up, the listener still calls thread.interrupt(), and that flag stays set on the caller.

I will hoist consumer and producer out of the try as nullable locals and add a finally that closes whichever was created and then clears the flag with Thread.interrupted(). Closing the consumer first matters, because a listener that is still running should finish before I clear the flag. Calling close again on the producer after a successful send should be harmless, since JMS allows close on a closed object. A close error gets logged rather than thrown, so the error string still comes back. Tests should force send to fail and check that both objects are closed, and should deliver a reply late and check that the caller ends up not interrupted.